EMMThread has a few spots that are harder to read than they need to be. One local variable is misspelled ("chechCode" for the user-cert check code), one has a meaningless name ("object1"), and one factory method builds a temporary only to return it. These should be tidied as part of the wider naming cleanup across the EMM classes, with no change in behaviour.

This is a readability pass only. getGetDataThread logs, stores a new EMMThread in a local, and returns it. The temporary adds nothing, so I can return the constructor call directly. In the image result code, the JSONObject that holds "imagePath" is called object1. It is put under "info" on success, and an empty string goes there on failure. Calling it imageInfo says what it is. The QueryUserCertDialog button callback takes a final String chechCode and passes it into queryUserCert on a background thread. The name is a typo for checkCode, and the anonymous Runnable captures it, so both uses have to be renamed together.

None of these names leak outside their scope. The dialog parameter is a local in an overridden method, so renaming it does not affect the OnDialogButtonClickListener interface signature. The JSON key strings "status", "info" and "imagePath" stay exactly as they are, so callers parsing the result see no difference. The same kind of cleanup is happening in EMMAgent and EMMDataMgr, so this keeps the naming consistent. No new tests should be needed. The existing behaviour to keep is the info field: an object holding the path on success, and an empty string on failure. The user-cert download also still runs off the main thread.